The helpers that save a liked video and a bookmark take a parameter called `video_id`. What they actually receive and store appears to be the video's URL. Anyone reading or extending the liked and bookmark lists is misled about what the stored strings are. The names should say what is really saved. Nothing should change about how or where it is saved, so lists users already have keep working.

Right now `saveLikedVideo` and `saveBookmark` open the "shared preferences" store and read the saved list, or start an empty `ArrayList` when nothing is stored under the key. They append the incoming string only if `savedItems.contains` says it is absent, then serialize with Gson. In `saveBookmark` the write under "bookmark" happens only inside that if. The parameter is named `video_id`, but the callers probably pass the playing video's URL. I still need to confirm that at each call site. The name also breaks the usual Java camelCase style, so I'll call it `videoUrl`.

One alternative is to make the callers pass a real identifier so the old name fits. That would change the contents of the persisted JSON, and lists users have already saved would stop matching new entries. So I'll rename only: same keys, same Gson format, same duplicate check. The rename is local to each method's signature and body, so callers need no edits. A test should confirm that saving the same URL twice leaves a single entry and that existing stored lists still load and compare as before.